The request main screen hard-codes a few raw values where the project already has named definitions: the message-notification key for the new-message indicator, the success status checked after loading merchant info, and the page type used to open the IM chat. If any of those definitions change, this screen drifts out of sync silently. It should use the shared definitions, with no change in behaviour.

Right now the fragment registers view_have_new_msg with MsgNotifyManager under the string "MSG_IM". The getUserinfo callback treats status == 0 as success before it logs isOpenFind and restores the switch. The conversation login callback opens the chat with FragmentLoaderActivity.show and the string "PAGE_TYPE_IM_CHAT". Each of these must match whatever the owning class uses internally. A typo, or a later change to the key or status code, would leave the indicator never lighting up, the open-state restore never running, or the chat page not resolving, and nothing would fail at compile time.

I'll point each site at the owning class's constant: MsgNotifyManager.NOTIFY_TYPE_MSG_IM, CacheDataManager.OnResultListener.STATUS_OK and FragmentLoaderActivity.PAGE_TYPE_IM_CHAT. Keeping the constants with the class that consumes them beats defining local copies here, because local copies would only move the duplication. I'll confirm each constant's value is the same as the literal it replaces, since this is meant to be a pure refactor. Other callers probably still pass the same raw strings and should get a look. A test should check that a notify posted under the manager's key toggles this view, that a STATUS_OK result runs the restore branch, and that onLogin opens the chat page.